The award packet handler is hard to follow because of its local variable names. The AwardRegistry singleton is held in a variable called `container`, and the rewards and awards vectors are called `container3` and `container2`. A reader has to trace each one back to its source to tell which list is being cleared or filled. The names should say what each variable holds, and the handler's behaviour must stay exactly as it is.

The branch reads the current group and round into the AwardRegistry instance. It then reads a byte count, disposes and removes every RewardItem from the registry's rewards vector and adds the new items. After that it disposes and empties the awards vector, reads a second count and adds AwardItems. At the end it either rebuilds AwardScreen when the screen is open or clears the registry. All of that logic is fine. The trouble is that the numbered `container` names hide which vector is which, and the numbering runs opposite to the order in which they are used. That makes a mix-up between the rewards and awards lists easy to miss in review.

I am going to rename the variables to `registry`, `rewards` and `awards`, matching getRewards and getAwards. I considered deeper cleanup, such as pulling the dispose loops into a helper or adding generics to the raw Vectors. I'll leave those for now so this stays a pure rename that can be checked by eye. `count3` and `count2` are left as they are. The read order from `r` and the casts on removal have to stay exactly as they are, because any reordering would desynchronise the stream. Several other handlers and UI classes get the same kind of rename, and each is independent. No new behaviour needs a test. A packet round-trip check that the registry ends up with the same group, round, rewards and awards as before would confirm nothing shifted.